The photo picker helper is built on a set of picker, crop and callback types whose names are unclear (a UI options object is even called NoteDatabase), and it no longer fits the picker library that the rest of the app is moving to. Callers learn only when loading starts, not when the user closes the picker without choosing anything. The helper should run on the picture selector library with the same theming, crop step, count limit and result handling. Callers should be told about a cancelled pick through the callback, so screens can react when the user backs out.

Today PhotoPickUtils sets up a picker through PickerHelper. It passes an image mime filter, a PickerConfig built from CropOptions and a NoteDatabase UI object, the max count, a Glide engine, a UCropHelper, a span count of 1, countable mode and auto-hiding toolbars. The result comes back through a LoadCallback<MediaItem>. onLoadStart becomes PickCallback.onStart. onLoadSuccess maps each item to compressPath() when isCompressed is set and to path() otherwise, and a null list becomes an empty one. The config is built on every call, so the colour resources are read when the pick happens.

The need is that these types don't line up with the picture selector API that UCropHelper and the image loader now target. UCropHelper is becoming a CropFileEngine with onStartCrop and a UCropImageEngine, so the old FragmentUriPicker contract is gone and the pick builder has to match. I will not wrap the new library behind the old shape. I'll call PictureSelector.create(context).openGallery(SelectMimeType.ofImage()) directly and give it a PictureSelectorStyle. The toolbar colour, title colour and back icon move to a TitleBarStyle, and the status bar colour moves to a SelectMainStyle. createPickerConfig stays a function so the colours are still resolved per call. The crop engine is set with setCropEngine(UCropHelper()), and the image engine becomes GlideImageLoader.instance. I still need to check that GlideImageLoader exposes that instance and implements the library's ImageEngine.

The builder flags don't map one to one, and I want to be honest about that. spanCount(1), countable(true) and autoHideToolbar(true) become setSelectionMode(1), isDirectReturnSingle(true) and isPreviewFullScreenMode(true). I'm not sure these behave the same as before. In particular, selection mode 1 is probably the library's single-select mode. That would sit oddly with setMaxSelectNum(maxCount) when a caller asks for more than one image, so I need to check the selection-mode constants before relying on it.

The callback is the part callers can see. OnResultCallbackListener has no start hook, only onCancel and onResult. So PickCallback swaps onStart for onCancel, and I'll update the doc comment to say onCancel fires when the picker is closed without a choice. Every implementer of PickCallback elsewhere has to move from onStart to onCancel. Any spinner or state they set up in onStart needs a new home, so I'll look through the call sites.

Result handling should stay the same. A null list still becomes an empty list, so onResult always gets a non-null list. Compressed items still report compressPath. Uncompressed items report path. The only difference is that LocalMedia exposes these as Kotlin properties (compressPath, path) rather than method calls. One edge case is an item marked compressed whose compressPath is null or empty. The mapping doesn't guard against that today, and the new code behaves the same way.

A test should pin down several things. The callback should receive an empty list for a null result. It should receive compressPath for compressed items and path for the rest, in the original order. Cancelling the picker should reach PickCallback.onCancel and never call onResult. A check on createPickerConfig should confirm that the title bar and status bar colours come from ColorRes.PRIMARY and ColorRes.TITLE, and that the back icon is DrawableRes.ARROW_BACK.